The guard-list fragment imports SmartRefreshLayout's `RefreshLayout` under the alias `f_2`. Its refresh and load-more handlers are typed with that opaque name. Readers cannot tell what the parameter is without checking the import. The type should read by its real name, with no behaviour change.

In `AnchorGuardListFragment`, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported `as f_2`. The alias appears only as the parameter type of `onRefreshList` and `onLoadMoreList`. Those handlers set `refreshing` and call `refreshGuardList` or `loadMoreGuardList` on the view model, and they never use the parameter. The alias gives no meaning, and it is unclear why it was introduced. It also hides which library type the handlers expect. The same pattern shows up in several other refresh-based screens and Retrofit API interfaces, so I'm cleaning them up together.

The fix is to drop the alias from the import and write `RefreshLayout` in both signatures. I could keep the alias and add a comment, but that keeps the indirection for no benefit. Before removing the alias I still need to check this file for a second import or local declaration named `RefreshLayout` that would clash. Otherwise this is a pure rename with identical bytecode. Compiling the module is the real check. Beyond that, a test should only confirm that pull-to-refresh still resets `refreshing` to true and that load-more sets it to false.